The camera mode item classes, including TranslateAndReadModeItem, no longer build against the current app configuration API. Their drawable references and their camera-config lookups do not resolve. They need to compile again and still read the same translate-read button labels from configuration, so the mode tabs keep working.

TranslateAndReadModeItem sets leftIconResId and rightIconResId from R.drawable and reads leftLabel and rightLabel from AppConfigHolder.getInstance().getCameraConfig().getTranslateReadConfig(). The class lives in com.dradenor.camera.entity.cameramode. The generated R class sits in com.dradenor.camera, so R is not visible here without an explicit import. The camera config is probably exposed as a Kotlin property now, in which case the Kotlin getter-call form no longer resolves. I'll add the R import and switch to the cameraConfig property syntax. That form works whether the holder is Java with a getter or Kotlin with a property, so it is the safer spelling of the two.

getTranslateReadConfig() is still a function call on the config, and leftText and rightText keep the same meaning. The sibling mode items need the same treatment: WholeModeItem, WrongModeItem, TranslateModeItem, SingleModeItem and WrongRetrainingAllModeItem. In those, the getCameraSettings() lookups also move to getFeatureConfig(), so I need to check that each flag still exists there. A build of the module plus a check that this mode's labels match the configured translate-read texts would pin this down.